Restoring a backup bypasses the shared restore helper, `mergeBackupPayload`. That helper sits unused among dead code because it points at a BackupManager member that does not exist. Backup restores should run through it so the restore path is one real, called route, with the same results as today.

Today the restore decodes the bundle with `bundleSerializer` and requires `bundle.version` in 1..3. It then hands the bundle to the private `importBackup`, which does all the merging in one `db.withTransaction`, so a failure rolls back the whole restore. The extension `BackupManager.mergeBackupPayload` in the app.coroutines package expects a member named `mergeBackup`. No such member exists, so the helper sits in the "removed" file. The cleanest fix is to give the merge that name rather than rewrite the helper to call `importBackup`. I rename `importBackup` to `mergeBackup` and widen it from private to internal. The extension lives in another package but probably the same module, so internal is enough. The restore then calls `mergeBackupPayload`.

The helper moves into the live coroutines file alongside `eligibleCategories`. That file needs the `BackupBundle` and `BackupManager` imports, and the removed-file comment needs updating to say it is back. The body of the merge stays as it is. A test should check three things: a version 1–3 bundle gives the same `RestoreResult` as before, an unsupported version still throws before any rows are touched, and a failure partway through rolls everything back.